In RMUpdateRequestDBView, the loop that writes CLOBs after the batch holds each queued record in a variable called `temp`. Readers have to work out from the comment that it is a (connection, data) pair. The variable should say what it holds, and behavior must not change.

After the batch runs, the loop walks `recordsForClobPopulation` with a ListIterator. It casts each element to Object[], takes index 1 as RMUpdateRequestDBViewData, and calls populateClobForUpdateRequests with the outer `con`. The comment explains that index 0 holds the same connection and is ignored. The name `temp` hides the record's meaning. A sibling DB view class has the same problem with a StringBuffer named `temp` in a static initializer, so I'm renaming these together for consistency.

I'll rename it to `clobRecord` and update the comment, since it refers to `temp[1]` and `temp[0]`. I'm not restructuring the pair into a typed holder class. That would touch whatever code fills `recordsForClobPopulation`, and this is meant to be a pure rename. The indexes, casts and iteration stay the same, so there is no new behavior to test. The existing tests for CLOB population should pass unchanged, and the build should compile.